The platform page URL is reachable through two entry points in WebManager: a public getPageUrl and the private getWebUrl it wraps, which does the real work. That wrapper only adds indirection. The login screen's agreement and privacy links should get their addresses from getWebUrl directly, and the redundant getter should go away.

Right now getPageUrl only forwards to the private getWebUrl, which builds the address from the api URL in DataManager's init data. In BaseLoginFragment, the user-agreement and privacy click handlers pass getPageUrl(hostActivity, "agreement") and getPageUrl(hostActivity, "privacy") to CommonWebActivity.start. I could keep getPageUrl as a public alias, but it adds a second name for the same behaviour. So I'm deleting it, making getWebUrl public, and calling it directly here with the same keys. The resulting URLs stay the same because the body of getWebUrl doesn't change.

Once getPageUrl is gone, every other caller of it fails to compile. I need to search the project and switch each one to getWebUrl. A test should check that the agreement and privacy keys still produce the same URLs as before, including when getApiUrl returns null, which getWebUrl handles by building from an empty URI.